The online-talk adapter's view injectors for ask and answer holders can't build against the ButterKnife library. They import `ButterKnife$Finder` and call `a(...)` on it, and neither matches the library's public API. The ask-image holder should bind its `time` and `image` views through the normal Finder lookup. Its sibling injectors need the same fix, so the chat list inflates again.

Right now the ask-image holder's `inject` takes a `ButterKnife$Finder` and looks up each view with `finder.a(source, id)`. I believe that type name and that single-letter method don't resolve against the ButterKnife API the project compiles with. The nested type there is `ButterKnife.Finder`, and its lookup method is `findById`. The fix is to import `butterknife.ButterKnife.Finder`, change the parameter to `ButterKnife.Finder`, and route both lookups (time at 2131427361, image at 2131427362) through `findById`.

I'm not going to wrap or alias the old method name. The other injectors in this adapter (ask-text, answer-text, comment, HYD, JCD) share the same problem, and they should all move together in the same way so their signatures stay consistent with whatever calls `inject`. The null checks, the IllegalStateException messages and the casts stay exactly as they are. I still need to check that the callers pass a `ButterKnife.Finder`. A test should inflate the ask-image layout and confirm that both fields are populated, and that a missing id still throws IllegalStateException naming the id and field.